Every screen that opens the enlarged promo image view builds its request by hand, typing the key names for the image list, the start position and the wrapping bundle as quoted text. These names are copied across many Java and Kotlin landing screens, the home screen and a pages adapter. A single typo, or a rename on the receiving screen, would silently hand it an empty list or the wrong starting image, and the compiler would not notice. The keys should come from one authoritative definition owned by the enlarge screen, so every caller stays in step with what that screen reads.

In this fragment, four places launch PromoEnlargeActivity: the enlarge callback near the top, the header mall slider, slider B, and the later onSliderEnlargeImageClick callback. Each one builds a Bundle, puts the image URL list under "PromoEnlargeActivity.PROMO_LIST" and the starting index under "PromoEnlargeActivity.POSITION", and wraps that bundle into the Intent under "PromoEnlargeActivity.BUNDLE". It then starts the activity for result with request code 200, 201 or 202. The same three literals repeat in the sports, fashion and beauty landing fragments, the Compose home and page-landing screens, and PagesRecyclerAdapter.

The problem is not a bug today but a contract kept in the wrong place. The key names belong to PromoEnlargeActivity, since it decides what it reads from its intent. Yet each caller restates them as free text, so nothing ties the sender to the receiver. A slip in any one copy compiles cleanly and only shows up at runtime, as an empty enlarged view or one that opens on the wrong image.

I'll give PromoEnlargeActivity three public constants, EXTRA_KEY_PROMO_LIST, EXTRA_KEY_POSITION and BUNDLE_KEY, and point every caller at them. I could instead add a static helper on the activity that builds the intent from a list and a position. That would remove more duplication, but it would change the shape of every call site, and some callers flatten URL and click-through pairs before passing them. Constants keep each call site's structure and request code exactly as they are, which keeps this change a pure rename that is easy to review. The Kotlin callers need the constants reachable as plain static fields. If the activity is Kotlin, that probably means const val in a companion object. If it is Java, public static final fields work directly.

The main edge case is the values themselves. Each constant must hold exactly the string that was used before: "PromoEnlargeActivity.PROMO_LIST", "PromoEnlargeActivity.POSITION" and "PromoEnlargeActivity.BUNDLE". That way, any sender I miss, or any place that reads these keys back, keeps working. The activity's own reading code should switch to the same constants. I also still need to search the project for any other use of these literals, including files outside this set and any handling of the returned result, so none is left behind. The request codes 200, 201 and 202, and the way results reach the activity rather than the fragment, stay untouched.

Beyond this file, the same replacement goes into SportsLandingFragment, FashionLandingFragment, BeautynhealthLandingFragment, HomeFragment, PageLandingV2Screen and PagesRecyclerAdapter, along with the constant declarations in PromoEnlargeActivity. Behaviour should not change anywhere. The values sent are identical, and only their source moves.

A test should fix the contract in place. A unit test can assert that the three constants equal their expected strings, so an accidental rename is caught. A better test, Robolectric or instrumented, builds the intent through the constants with a small URL list and a non-zero position, launches PromoEnlargeActivity, and checks that it shows that list starting at that index. That confirms sender and receiver agree. A quick manual pass over one Java caller and one Compose caller would cover both language paths.